The scan edit page, where a cut page lands before it is saved or printed, gives no way to adjust the image. Faint or dark photos go to the printer exactly as shot. Saving records the cut file wherever it already sits, so the scan is never put into any group, even though the scan home now organises scans by group. I want brightness and contrast controls on this page, and those changes should show in the preview and in the print. When I save, I want to pick the group the scan goes into, and to be asked to create one if none exist yet.

Right now `ScanImgEditFragment` decodes the file at `CUT_PATH` straight into `page`, draws it, and offers two actions. Print opens the print preview with `print_type`. Save inserts a `ScanFileRoom` row whose `filePath` is the cut path itself, then pops back to `scanMainFragment`. The image cannot be changed at all, and the saved row points at the untouched cut file. The scan lists now decide group membership by folder: `ScanDocFragment.groupDir` is `filesDir/scan/<name>`, and a scan belongs to whichever group folder holds its file. A scan saved from this page therefore belongs to no group.

For adjustment, I keep the decoded cut as a separate `source` and always rebuild `page` from it. If I adjusted `page` in place, every slider move would stack on the previous result. Brightness and contrast both run from -100 to 100. Contrast becomes a scale `c = 1 + contrast/100`. The offset is `brightness*2.55 + 128*(1-c)`, so contrast pivots around mid-grey and brightness shifts by up to a full channel range. One `ColorMatrix` applied through a `Paint` onto a fresh ARGB_8888 bitmap does the whole thing and leaves alpha alone. At contrast -100 the scale is zero and the page goes flat grey, which is what a slider at its minimum should do. After each change I call `runDeferred` again so the view redraws. Print reads `page`, so it should pick up the adjusted image, though I still need to check that the preview really draws from `page` and not from the file.

There is a choice between baking the adjustment into the saved image and only storing the values. I bake the pixels into a PNG so the grid thumbnails and any later print look the same as what the user saw. I also write `brightness` and `contrast` into the row so they can be reloaded later. `ScanFileRoom` needs those fields; that has to be checked on the entity side along with any schema change. The popup's `mBrightness` and `mContrast` are seeded from the current values, so reopening it does not reset the sliders.

Save now has two paths. If `ScanDocFragment.groups` comes back empty, it shows the new-group popup. Otherwise it shows the select-group popup listing the existing groups. Both popups end up in `saveInto(name)`. `selectGroup` ignores an empty name, because nothing was chosen. `saveInto` creates the group folder, writes the adjusted bitmap there under the cut file's name, and inserts the row pointing at the new file. The PNG write and the DB insert both happen in the same `Completable` on the io scheduler, so the disk work stays off the main thread.

Some edge cases need care. If decoding fails, `source` and `page` are null: `adjust` and `saveInto` both return early, and Print already checks for `page`. A group folder that already holds a file with the same name gets overwritten. That is probably fine as long as cut names are unique, but I should confirm it. The original cut file stays where it was, and whether it should be cleaned up still needs a look. `dismissWindow` has nothing to do here.

The tests should cover these cases. Saving with no groups opens the new-group popup. Choosing a name creates `filesDir/scan/<name>` containing the PNG, plus a row whose `filePath` sits in that folder and which records the brightness and contrast. With existing groups, an empty selection saves nothing. Setting brightness or contrast changes the pixels of `page`, and setting them back to zero restores the source pixels.